Each time one of the ad-bearing screens, such as the information screen, comes back to the foreground, it builds a new Facebook interstitial and leaves the old one undestroyed. Its delayed ad check also still runs after the user has left the screen or closed it. Ads should be released when they are replaced or the screen goes away, and no ad should pop up after the user has left.

Right now onResume always creates a new InterstitialAd, attaches the listener, calls loadAd, and posts adRunnable on the handler with a 3000 ms delay. The object it replaces is never destroyed, so every resume leaks the earlier ad along with the Activity it holds. Nothing removes the posted runnable either. If the user leaves within those 3000 ms, the check still fires on a paused or even finished Activity and can try to show the interstitial there. Going back and forth quickly can also queue several checks.

I'll destroy any existing interstitialAd before building the new one in onResume. I'll also call handler.removeCallbacks(adRunnable) in onPause and destroy the ad in onDestroy before calling super. I'm not moving the loading into onCreate, because each resume is meant to build a fresh ad. The delayed check only reads and clears the navigation flag when it runs, so if the user leaves early the flag stays set and the next resume checks again. That is a behaviour change I accept.

Several sibling activities share this pattern, so they get the same treatment. A test should pin down three things. Pausing within the delay must prevent showInterstitialAd from running. Repeated resumes must leave only one live ad. Destroying the Activity must destroy the ad.